The model serializers, including UpdateHealthRecordDto's, build their descriptors from a project-local GeneratedSerialDescriptor under the unnamed package. They should use the descriptor that kotlinx.serialization provides, so the serializers line up with the library's own generated-serializer machinery.

Today the companion serializer of UpdateHealthRecordDto sets INSTANCE first and then constructs a GeneratedSerialDescriptor from the unnamed package. It passes the fully qualified name, the serializer and an element count of 3. It then adds "id" and "recordedAt" as required and "metricValues" as optional. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so building on a local descriptor type is the mismatch. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is probably the descriptor that interface is meant to pair with.

I will swap the import and the constructor type. The name, the serializer argument, the count and the addElement calls with their optional flags stay exactly as they are. I am not writing an adapter around the local class, because that would keep the duplication. The same swap is needed in SyncWindow, SyncPayload, BloodOxygenSample, BloodPressureSample, CompleteUserInfoViewModel, HealthMetricViewModel, HealthMetricValueInputDto and any other serializer still importing the old class. Several files still import local CompositeEncoder and Stable types, which I leave alone. A test should check the element names, indices 0 to 2, and that only metricValues is optional.